The video details screen compares player events and states against bare numbers: the pause request is matched as -66001, and the "playback complete" check in onPause and onResume compares getState() to 6, with only a comment explaining it. These magic numbers are hard to read and will silently break if the player library renumbers its codes. The screen should use the library's named event and state values while behaving exactly as it does now.

In the OnVideoViewEventHandler subclass, onAssistHandle already switches on InterEvent.CODE_REQUEST_RESUME by name, but the pause branch that sets userPause = true is keyed on the literal -66001. In onPause and onResume, an early return happens when mVideoView.getState() == 6, with a comment saying "6：播放完成". Both values probably equal the playerbase library's named constants, InterEvent.CODE_REQUEST_PAUSE and IPlayer.STATE_PLAYBACK_COMPLETE, but I still need to confirm that in the library source before swapping them. If the values are the same, behaviour does not change. If they differ, the current code is already wrong and this is really a fix, not a cleanup.

The fix is to reference the constants directly. That means importing IPlayer; InterEvent is already imported. The comments can drop the "6：" prefix because the constant name now carries that meaning. I prefer the library constants over defining local ones, so the values stay tied to the library. The switch case label still compiles because these are compile-time int constants. A test should pin down that a pause request sets userPause, and that the pause/resume lifecycle is skipped once playback has completed.